The hot rooms "more" fragment loads paged data with a response handler and header type whose names, `f` and `d_2`, say nothing about their purpose. Several other fragments and PK managers use the same unclear names. This makes the paging callback hard to read and hard to check against the HTTP library's documented API, and it ties the code to names that may not stay stable. The request should use the library's readable, documented JSON response handler and header types. Paging, refresh and failure behaviour must stay exactly as it is.

Right now the hot room request in `HotNewTableMoreFragment` calls `nsAsyncHttpClient.get` with `page` as a parameter. It passes an anonymous subclass of `com.loopj.android.http.f` typed on `MoreTypeResultInfo`. The `onSuccess` and `onFailure` overrides take `d_2[]` for headers. It is unclear what `f` and `d_2` stand for. Their callback shapes are `onSuccess(statusCode, headers, rawJsonResponse, response)` and `onFailure(statusCode, headers, throwable, rawJsonData, errorResponse)`. These probably match the library's `BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header` exactly. So the handler should extend that class and the header arrays should be `Header[]`.

I am only renaming the types, not rewriting the callback, because the logic inside already does what it should. `onSuccess` counts a page only when the code is 200 and the hot list is non-empty, and it advances `pageNum` only when an adapter exists. `onFailure` ends the pull indicator with `refreshComplete()` and `loadMoreComplete(true)`. `onStart` keeps calling `super.onStart()`. Moving to a different handler style would risk changing these paths. The method bodies stay as they are, and I need to make sure the `@Override` annotations still compile against the new base class. If this handler or a sibling overrides `parseResponse(String, boolean)`, that signature has to match the new base class too. The same rename is needed everywhere `f` or `d_2` is used, including `GuardMeFragment`, `LivePKManager`, `GamePKManager` and `PersonalAttentionFragment`, plus other files that still need a search. If any callers are missed, the build will have a mix of old and new names.

A test should check that the behaviour is unchanged. First, a 200 response with a non-empty hot list should advance the page when an adapter is present. Second, a 200 response with an empty list should not count as a page. Third, a failure should still call `refreshComplete` and `loadMoreComplete(true)` on `ptrpFrameLayout` when it is non-null. Finally, the project should compile with no remaining references to the old names.